In RoutingPlan, the private helpers that register an item and broadcast changes are written as pass-through functions. They return their argument so callers can chain them. This makes a simple add-then-notify flow hard to read, and forces `publish(null)` calls where nothing is returned. I want the add and notify steps written as plain sequential statements, with no change in behaviour.

Right now `put` assigns `item.id = ++lastId`, appends the item, and returns it. `publish(T changed)` broadcasts `event()` when `broadcaster` is non-null and hands `changed` back. `addLocation` and `addVehicle` nest the two calls, `return publish(put(...))`. `remove` and the dataset-loading method have nothing to return, so they call `publish(null)`, which shows the generic return is awkward. I'll make `put` void and `publish` a no-argument void method. Each add method then calls `put`, calls `publish`, and returns its own parameter. That is the same object `put` mutated, so callers still get the item with its new id.

Ordering has to stay the same. The id must be assigned and the item added to the list before `publish` builds `event()`, otherwise subscribers could see a stale plan. The null-broadcaster guard stays. The lat/lng check in `addLocation` still throws before anything is stored. The methods stay `synchronized`. A test should check that an added location or vehicle comes back with a fresh id, and that one event is broadcast after each add, each remove and each dataset load.